ObjectList can only be appended to, and its constructor is private, so other classes such as ActionHandler cannot create their own lists. They need to make lists with a chosen starting capacity and growth step, remove an entry at an index, and empty a list, so the game's object and draw lists can be managed through it.

Today ObjectList is append-only. add() grows the backing array by growSize, at least one slot, and writes at size. The constructor taking size and growSize is private, so nothing outside can build one with its own capacity. ActionHandler wants two lists of this kind, each built with 40 and 10, and it has to drop entries and reset the lists between passes. So I make the constructor public and add removal and clearing. I also change the class comment from append-only to growable, and it keeps saying that slots past size are null.

remove(index) shifts the later entries down by one with System.arraycopy, moving size - index - 1 elements, then nulls the old last slot and decrements size. This keeps both the order and the null invariant. Removing the last index copies zero elements. I am not adding bounds checks. An index at or past size would make System.arraycopy throw, so callers have to pass a valid one. clear() nulls slots 0..size-1 and sets size to 0 but keeps the array. Tests should cover removing at the first, middle and last positions, checking order and the trailing null, and clearing followed by add.